In the item hierarchy screen, pressing Cancel in the level selection dialog does not leave things as they were. The list on screen stays the same, but sorting and later taps on lines act on whatever level was last tapped in the dialog, or on no level at all. Opening the sort dialog before any list has been shown, for example after cancelling the very first level dialog, crashes the screen. Cancel should leave the current level untouched, and sorting with nothing shown should do nothing.

Right now the Cancel button in the level dialog sets `selectedItemType = selectedType` and then dismisses. `selectedType` is whatever level was tapped while the dialog was open, or "" if nothing was tapped. The adapter's data does not change, though. So after a cancel the list on screen still belongs to the old level, while `selectedItemType` names a different one. `sortName` and `sortSalesTax` get that wrong level, and later line taps probably drill down from it too.

The fix is for Cancel to simply dismiss without writing `selectedItemType`, so only Done writes it. The comment near `setCancelable(false)` currently says the value is always written on close. That is no longer true, so it needs updating.

The second problem sits in the sort dialog. It calls `itemHierarchyAdapter!!`, and the existing comment admits this fails if sorting is opened before a list has been shown. That can happen when the first level dialog is cancelled, or probably when Done is pressed with nothing picked. I considered disabling the sort entry until a list exists, or creating an empty adapter up front. Both touch more code than needed. Using a safe call (`?.`) on all four sort branches makes sorting a no-op when there is nothing to sort, and the dialog still dismisses normally. The comment should explain why the adapter can be null at that point.

The test should cover both paths. First, cancel the first level dialog, sort by name, and check that nothing crashes and the list stays empty. Second, drill from company to Pak Beverages' brands. Then tap Tropica, pick the item level in the dialog, and cancel. Sorting should then order the brands (Pure Spring before Tropica). Tapping Tropica and choosing item should still list its items, which shows the brand level was kept.